Market type codes are written as bare numbers throughout the app, and not always the same way: the futures market is 0x4000 in the contract code box and 16384 elsewhere. I want every check to use one shared, named definition so that readers can see these are the same market.

Right now CodeTextWatcher defines FUTURES_MARKET as the hex literal 0x4000, documented as the futures market type from StockItem.getMarketType. Other places compare against the decimal 16384 directly, for example the contract check in FuturesPuTongWeiTuoActivity, AbstractStockActivity, ActivityNavigator, ColligateHeadView and QuoteRowBuilder. Those two numbers are equal, but nothing in the code says so. The same applies to 4096, 8192 and 28672 for the stock, HK and option markets. I'm moving these codes into named constants on StringUtils and pointing every comparison at them.

For this class, I keep the FUTURES_MARKET field and set it from StringUtils.MARKET_FUTURES instead of deleting it. That way any code that already reads CodeTextWatcher.FUTURES_MARKET keeps compiling, and the change here is limited to one import and one initializer. I still need to confirm that the shared constant is defined as exactly 0x4000 (16384). A different value would silently change which contracts the code box accepts. A test should check that FUTURES_MARKET equals 16384 and that futures items are still accepted while other market types are rejected.